The helpers that walk through the first run, choosing a medium, a class and a name on the profile screen and landing on home, are private to ProfileTest. HomeTest and SyncTest start from there, and the new library and history tests need the same start. These helpers should be shared by every test through the common test base so that no test copies or reaches into another.

Right now ProfileTest holds two helpers. homeAfterFirstRun is package-private and static. It launches the app, fills the profile with the given medium and "Asha", and follows to the next screen. fillProfile is private. It clicks the radio for the medium in the last RadioGroup under linear_layout_radio_languages, optionally sets the class spinner to position 1 and idles the main looper, types the name and presses next. HomeTest and SyncTest reach homeAfterFirstRun through the ProfileTest class, so other suites depend on one test class. Tests in the learn package, such as the library and history tests, cannot see a package-private method at all.

I move both helpers into AppTestCase as protected static, unchanged in behaviour. The looper idling moves into a small idle() helper there, and I add an open() for screens started from their manifest entry. ProfileTest still calls both names, which now resolve through inheritance. Its Looper, ViewGroup, EditText, RadioGroup and Spinner imports then go unused. The shadowOf import stays because other tests in the file probably still use it. HomeTest and SyncTest probably call ProfileTest.homeAfterFirstRun by class name, so they need to switch to the inherited call. The existing profile tests should pass unchanged.